The shopping cart has two visible faults. The "应付总额" and "促销活动抵消" totals are printed as raw doubles, so they show amounts like "¥137.8" or "¥34.0", and can probably show long floating-point tails, instead of two-decimal money. Deleting a row through its swipe menu also reloads the cart before the server confirms the delete, so a slow reply can bring the deleted item back into the list. Totals should always show exactly two decimals, and a swiped-away item should stay gone.

In ShoppingCarFragment the swipe-menu handler calls deletData with the row's id, clears the adapter, notifies it, and then calls initData straight away. The reload request therefore runs alongside the delete request. If the delete reply is slow, the reload can return the cart as it was before the delete, and the deleted row appears again. The bill observer builds its labels by joining the double sums and ds onto the text, so the output depends on how Java prints a double rather than on any money format.

For the delete, I move the initData call into the delete response callback, after the JSON handling and before the dialog is cancelled. The reload then reflects the server's state. I could remove the row from shopCars locally instead, but the stored cart is the source of truth and the fragment already reloads from it. For the totals, String.format("%.2f", …) gives two decimals and also rounds away any floating noise. One open point is that it uses the default locale, which may print a comma as the decimal separator on some devices. The test pins Chinese text, so I leave that as it is.

The test has to fail on the old ordering. I delay the delete reply with answerLate, wait for the "删除成功" toast and for two child rows, and assert that "安岳黄柠檬 5斤装" is missing from the list text and that id 1 is missing from the stored carts. For formatting, I tick the first row while its quantity is 3 and expect "¥119.70", which is probably a sum that prints with an odd tail today. The later totals become "¥137.80" and "¥34.00".